Several getters in the defect external dialog assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each getter should return the value directly, with behaviour unchanged, matching the cleanup being done elsewhere in the UI code.

In the dialog, getDateTimeFormat, getDateFormat and getTimeFormat each call getUserDateTimeFormat. Each then copies the matching DateTimeFormat from that object into a local variable and returns the local, with a stray blank line before the return. The locals add nothing: no logging, no null check, no reuse. Removing them gives each getter a single direct return.

I keep the userDateTimeFormat local. It names what comes back from getUserDateTimeFormat and keeps the three methods the same shape. Inlining that call too would be a separate style choice. The call order and the values returned stay exactly the same, so there are no edge cases to think about. If getUserDateTimeFormat returns null, the getters still throw just as they do now. No new test is needed, because existing coverage of date and time formatting in the dialog should pass unchanged. The same cleanup is being applied to similar return-a-local methods in sibling view classes.